Several shared APIs this bus route manager depends on have been renamed across the project. The render-data camera accessor, the layer-helper accessor for the bus route layer, the line-info callback and the click listener method all changed. This manager still calls the old names, so it no longer builds. It should compile against the new API and behave exactly as before.

Today the manager gets its layer in init() from the GL layer helper. updateBusRoute() reads the tile zoom level from the render data's camera to decide whether routes may be shown. When building lines, it asks mCallback to create an NTBusRouteLineInfo for each route and skips routes that come back null. On a click, it copies mOnBusRouteClickListener into a local and calls it if that local is non-null. Every one of those calls goes through an accessor or interface method that has been renamed in a sibling change. Other layers and managers are moving in step; they now take the camera from getType() on the render data or the config. So the cause is purely naming, and the fix is to point each call at its new name.

Some of the new names are unclear. The layer accessor is now getLocationLayer(), the listener method is onTap() and the camera accessor is getType(). I'll confirm that getLocationLayer() really returns the bus route layer type, not just something assignable to mBusRouteLayer. I'm not adding adapters or keeping the old names alongside, because every other caller is migrating the same way. Behaviour must stay identical. Shown routes are cleared when the request key is null or the zoom condition fails, and cached items are kept. Null line info is skipped. The click listener is read once into a local before the null check. Tests should pin down those three cases, plus one check that the manager is bound to the bus route layer after init().